Several names in the code carry a meaningless "2" suffix. Examples are the device-utility method that returns the Wi-Fi MAC address, the parameters of the save-to-database helpers in the MAC and IP search screens, and the SharedPreferences fields in the main screen. The suffix suggests a second variant exists when none does, which confuses readers. These should get plain, descriptive names, with no change in behaviour.

DeviceUtils exposes getMacAddress2. It reads WifiInfo's MAC and falls back to wlan0 when the value is null or hidden. Nothing in the code suggests a first version beside it, so I rename it to getMacAddress. That means updating every caller in the same pass: the keyword prefill in MacSearchActivity, both uses in NetInfoActivity, and the two setDeviceId calls in DevicesActivity. Any other callers still need a check, or the build breaks. I keep the method signature and body as they are, so callers see identical results.

I take the same approach for the local names. In saveMacInfo, macInfo2 becomes macInfo. In saveIpAddress, ipAddress2 becomes ipAddress. In MainActivity, preferences2 and preferencesEditor2 become configPreferences and configEditor, which matches the "my_config" file they open. In NetInfoActivity, json1 becomes item. These are purely local, so the insertIfAbsent and update logic, the "未知厂商" and "未知" guards, and the stored keys stay the same. No new test is needed beyond compiling and checking that the MAC shown on these screens is unchanged.